When the settings screen resets its views, the two reminder labels get each other's text. The new-friend verification row says "no reminder" and the message reminder row says "no verification". Each row should show its own default. Separately, other classes in the same package need to be able to trigger the settings display.

In the reset path, just before `finish()`, `friendsRemindText` is set to `R.string.remind_no` and `msgRemindText` to `getString(R.string.no_verification)`. That pairing is backwards. In `showSettings`, the friends row is the one tied to `addfriendValidateFlag`, the "new verification request" toggle, so its empty state should read "no verification". The message row is the online message reminder, so it should read "no reminder". I am only swapping the two resource ids. Keeping one call as `setText(int)` and the other as `setText(getString(...))` makes no difference to what is displayed. A test should reset the screen and check each label's text against the expected resource string, so the two cannot be swapped again unnoticed.

Listeners elsewhere in the package are being moved into their own classes that reach back into the activity, for example `activity.tabBar` and `activity.sexView`. Whatever ends up calling `showSettings` from such a helper probably needs it to be visible. I am widening it from private to package-private, not public, so it stays within the package. Which helper actually calls it still needs a look.